The markdown tokenizer treats any `nostr:npub…`-looking text as a mention, even when the npub is malformed, truncated, or has trailing characters. That shows broken references as mention chips. Only a whole, valid npub should become a mention. Anything else should stay plain text.

The tokenizer test already checks that `**hi** nostr:$npub` parses to a Strong, a Text space and a Mention. It also checks that `documentMentionsAccount` finds my account through `Nip19.npubToHex`. What it never pins down is what happens to npubs that only look right. I need the parser to turn a `nostr:` reference into a Mention only when the full bech32 npub decodes. Otherwise the whole run, prefix included, stays a single Text inline. Checking checksum validity, rather than just the prefix and length, is what keeps lookalikes out.

The test should cover three shapes: a plainly invalid `npub1notvalid`, a valid npub with its last character changed so the checksum fails, and a valid npub with an extra character appended. That last one matters because a tokenizer that stops early would match the valid prefix and leave a stray Text. Each should parse to exactly `Text("nostr:$broken")`. The existing mention-detection assertions stay as they are.